Parallelogram's hashCode disagrees with equals when a field is negative zero. Two parallelograms that equals treats as equal, one with -0.0 and one with 0.0 in the same field, get different hashes. That breaks lookups in hash-based collections, so equal parallelograms must always hash the same.

Right now hashCode XORs Float.floatToIntBits of x, y, ux, uy, vx and vy. floatToIntBits keeps the sign bit, so -0.0f and 0.0f give different bit patterns. The new comment relies on equals treating the two zeros as equal, probably because it compares with ==, though I still want to check equals itself. Whatever the reason, the hash contract is broken for any field holding a signed zero.

The simplest fix is to add 0.0f to each field before taking its bits. Under IEEE rounding, -0.0f + 0.0f is +0.0f, and every other value, NaN included, passes through unchanged. I'd rather do that than branch on zero per field or switch to floatToRawIntBits, which still keeps the sign. NaN needs a look: floatToIntBits collapses NaNs to one bit pattern, but == never counts NaN as equal, so equal objects still hash alike. A test should build two parallelograms that differ only in the sign of zero in one field, assert they are equal, and assert their hash codes match.